In the score detail list, rows can show text that belongs to another entry. If an entry lacks a name, time or points value, its row keeps whatever the previous item showed. Each row should show only its own data, and be blank where a field is missing.

In onBindViewHolder of ScoreDetailAdapter, nameText and timeText are set only when the JSONObject has "name" or "addtime", and pointsText only when it has "points". RecyclerView reuses holders. So when a recycled holder binds an entry without one of those keys, the view is left alone and keeps the text of whatever row used it last. The same problem probably exists in ScoreListAdapter, which needs the matching fix for name and description.

For the text fields, I can drop the has() guards and call optString directly. It returns an empty string for a missing key, so the view is always overwritten. Points are different: a missing key must not become a formatted zero, so I keep that guard and add an else branch that clears pointsText. I leave the color unchanged in that case, since an empty string shows no color anyway. A test should bind a holder to a full entry and then to an entry missing all three keys, and check that all three views end up empty.